Tapping the guardian angel entry from the gift panel, either button in this dialog, the live gift sender, or the quick gift sender, should open the angel page the same way every time. Right now some paths pass the full session info and others do not. All entry points should open the page consistently, without a preselected index.

Today the gift dialog opens the angel page through WXELAngelActivity.launchAngelWithSession in two places: the panel button, which then calls hideGiftPanel, and a second handler. Both pass the session id, the anchor id, LiveBaseActivity.primaryParam and the whole getSessionInfo() object. LiveGiftSender does the same. QuickGiftSender instead uses WXELAngelActivity.start with only four arguments. So the same page is reached through different launch variants, and it can probably show a different initial state depending on where the user tapped. I want one entry, startWithoutIndex, that takes session id, anchor id and primaryParam, and I want every caller to use it. That way the page is never seeded from extra session state or a default index.

The id > 0 guard, the el_no_anchor_gift_tip toast, and the panel close after launch all stay as they are. startWithoutIndex has to exist on WXELAngelActivity with that signature. Whether launchAngelWithSession and start still have other callers needs checking. A test should confirm that each entry with a positive anchor id starts the activity with the same extras and no index, and that an id of 0 or below only shows the toast.